Three spots in the fill-in-the-blank question fragment take a span out of `fillSpanController.getSpanAll()` and explicitly cast it to `FillReplaceSpan` before passing it on. These casts are noise and read as if the collection might hold something else. The call sites should just use the span as the collection returns it, with no change to how tapping a blank, positioning the input box or restoring the current blank behaves.

The code uses `fillSpanController.getSpanAll().get(...)` in three places: the `setEtXY` call that positions `editText` over the span rectangle via `drawSpanRect`, and the two `spanOnClick` calls. One is the `spanOnClick(position, ...)` after `adapter.notifyDataChanged()`. The other is in the non-submitted branch before `startTestTimeDown()`. Each wraps the element in `(FillReplaceSpan)`. The lines here do not show what `getSpanAll()` returns, so I still need to check it. I am dropping the casts on the assumption that it already yields `FillReplaceSpan` elements, probably a typed list, so the compiler accepts the value where `drawSpanRect` and `spanOnClick` expect that type. If it turns out to return a raw or wider type, this will not compile, so I have to confirm it first.

Behaviour stays the same. An index out of range still throws from `get`. A null element still passes through, since the cast never guarded against null. I touch nothing outside this file. A compile check is the main test. A quick run of tapping a blank and resuming a question should confirm the input box still lands over the selected span.